`_cc_result` declares an `httpjob` local, `_hc`, and builds a new `httpjob` into it whenever the result succeeds. Nothing else in the method ever reads it. This is dead work that misleads readers about which HTTP job the method uses. The goal is to drop it with no change in behaviour.

In `_cc_result`, `_hc` is declared as a `b4j.example.httpjob` and, inside the `if (_success)` branch, set to a fresh `httpjob` before the output and input stream wrappers are built. As far as I can tell it is never initialised, passed anywhere or read again. The job the method really works with seems to be `_job1`. So the allocation only costs an object and adds noise, which suggests a second HTTP job where there is none. I need to confirm that `_hc` appears nowhere further down the method before I delete both the declaration and the construction.

Renaming it or folding it into `_job1` would keep an unused object alive, so I'll remove it outright. The `_success` branch should then go straight to `_out` and `_in` and keep the same stream handling. The failure path doesn't touch `_hc`, so it stays as it is. The plain `httpjob` constructor probably has no side effects I depend on, but that needs a quick check.

A test should cover both branches. With `_success` true, the file is read, encoded and sent through `_job1` exactly as before. With `_success` false, the method returns as before.